Ad settings read from saved preferences keep any stray leading or trailing whitespace, because only the built-in defaults are trimmed. A stored ad unit ID or placement list with extra spaces is then used as-is. Saved values should be trimmed the same way defaults are.

Right now getAdsLocation, getBanerAds and getInterAds each call trim on the default string literal passed to getString. That does nothing useful, since the literals such as "over win pause" have no surrounding spaces. Whatever comes back from the shared preferences is returned untouched. So a value stored as " over win pause " or an ad unit ID with a trailing newline reaches the ad code with that whitespace still attached. That probably breaks ID matching, or the space-separated placement checks.

The fix is to move trim outside the call so it applies to the returned value, whether it comes from preferences or the default. I'm not adding validation or splitting here; callers keep receiving a single string. getString with a non-null default won't return null for an absent key. A test should store padded values under ADMOB_LOCATION, YOUR_AD_UNIT_ID and YOUR_AD_INTERSTITIAL_ID and assert that each getter returns the trimmed text. It should also check that the defaults come back unchanged when nothing is stored.